Remove the redundant casts across the codebase. In SearchFragment, the `findViewById` results for the search view, its text field and the recycler view are cast even though the compiler already infers the type. The casts add noise and draw IDE warnings. Behaviour should stay exactly the same.

In SearchFragment, setupView casts to SearchView and AutoCompleteTextView, and setupRecyclerView casts to RecyclerView. Each cast is applied to a `findViewById` result. `findViewById` is probably generic over the returned view type, so the assignment target alone sets the type and the casts add nothing. In the searchView case the field's declared type already carries it. For the local AutoCompleteTextView, the declared type of `searchText` supplies it. The same cleanup fits other spots in the project: view-holder lookups, a dialog's bottom-sheet lookup, typed null arguments to `Resource.error`, and a lambda cast in a paging source.

I'm only dropping the casts, not switching to view binding or restructuring. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now. The threshold of 0, the suggestion adapter and the span count of 3 stay as they are. No new test is needed. The proof is that the project still compiles and the search screen's suggestions and grid behave as before.